The test suite carries leftover bookkeeping from when it was planned. Class doc comments open with tracking codes such as "J26", "J34", "J13/J14" and "J17". Player names in the tests use scheme-coded handles like "G3m", "G3n", "G3c" or "G2Jo", which read as noise. I want the tests to read as plain descriptions of behaviour: the doc comment should just describe what is tested, and the fake players should have ordinary short names. Nothing the tests check should change. This matters because anyone reading or extending the suite has to decode meaningless prefixes.

JutsuTypeTest's class comment starts with "J26" before describing /valdenia jutsutype and JutsuCaster. Its two tests create players "G3m" and "G3n" and repeat those names in every health lookup through console().player(...) and in the done(...) cleanup in the finally blocks. The codes carry no meaning inside the test. They are probably left over from a numbering scheme used to keep names unique across test classes. The same pattern shows up in JutsuCodexTest, JutsuTuningTest and TabStatsTest, so the cleanup covers the whole suite rather than one file.

The fix is to drop the "J26 " prefix from the doc comment and rename the players to plain names: "Mack" for typeLoadoutMakesMobsCast and "Ned" for rangeAutoTargetAndUnknownType. Each name has to be replaced consistently within its test: the player(...) call, every console().player(...) health assertion, and done(...). If I miss one, the lookup hits a player that never joined, or the cleanup leaves one behind. The coordinates, spawn positions, tick counts and expected health values (40, 16, 20, 15) stay exactly as they are. Only the identifiers change.

The one real hazard is collisions. The old prefixes probably kept names distinct across classes that may share one console server. The other files already take Cyd, Ozzy, Jay, Kit, Bea, Jo and Kim. Mack and Ned don't clash with any of those, but the remaining test files that change alongside this one still need a look to confirm no two tests pick the same name. I also need to check that no assertion matches a player name as a substring of output. Here the assertions compare health values and the "minecraft:skeleton" messages, so the names don't appear in any expected text. In other files they do, for example "[Jay actionbar]", and those strings have to be updated along with the names.

No new test behaviour is needed. The suite should pass unchanged with the new names, which confirms the rename was complete and consistent. The key check is that every health assertion still resolves to the player created at the top of the same test.